When the message screen's view is torn down and recreated, for example on returning to it, the inbox and outbox tabs can misbehave. Stale child fragments pile up in the tab list. The fragment also keeps receiving session updates after its view is gone. Each recreation should start clean and stop listening once the view is destroyed.

In the view setup, MessageFragment creates fresh InboxFragment and OutboxFragment instances and appends them to mFragments. The comment there says the insertion order must match the indices CheckListener assigns, 0 for inbox and 1 for outbox. mFragments is probably a field that outlives the view. If so, a second pass through view creation leaves the old pair at 0 and 1 and the new pair at 2 and 3, and the index-based lookup returns the stale fragments. Clearing the list just before adding keeps the indices aligned without changing the order rule. The fragment also appears to register itself as an observer of Session.getInstance(). Nothing ever removes it, so the singleton holds a reference to a dead view and updates land on it.

I add an onDestroyView override that calls deleteObserver(this) before super. That pairs with the registration in the view lifecycle; onDestroy would be too late once the view is gone. I still need to confirm the addObserver call happens in view creation, so repeated views don't register twice. A test should recreate the view and assert mFragments holds exactly two entries in inbox-then-outbox order. It should also check that the session no longer notifies the fragment after onDestroyView.